KeyResultTracker exposes its combined per-key result through an in-house task type. Callers working with the standard Play services Task API cannot consume it directly. The tracker's result should be a standard Play services Task, so it fits the rest of the API surface without adapters.

Today KeyResultTracker collects per-key error messages in an ArrayMap and keeps a remaining count and a hasFailure flag. It completes the aggregate result through a resultSource typed as the project's own TaskSource, which produces an app.tasks.Task. That type is separate from com.google.android.gms.tasks.Task. Anything downstream expecting the GMS type would need wrapping or conversion. I want resultSource to be a TaskCompletionSource of Map<ApiKey<?>, String>, with the imports switched to the GMS task package. A thin bridge between the two task types would also work, but it adds a layer for no benefit.

Method names probably differ between the two source types. The code that completes the source and returns its task needs a look, and any exception path using AvailabilityException should still reach setException. Callers of the tracker's task getter may need import updates too. A test should check three cases: the task succeeds with the result map when every key succeeds; it fails with AvailabilityException when any key fails; and it completes exactly once.